Reloading or firing a weapon sends a main-hand equipment update to the player's own client, but that update passes the live server-side stack. Later server-side edits to ammo, reserve or the reload timer can then show up wrongly in the sync. Each update should carry a fixed snapshot of the weapon's state at send time. This matters for every weapon item that resends its stack this way.

In BARWeaponItem, both the reload-start path and the reload-finish path build a ClientboundSetEquipmentPacket holding the same ItemStack object the server keeps mutating. The packet is handed to the connection and may be encoded later, so it only holds a reference. If the tick keeps changing the stack's tag (ammo, reserve, the timer the comment says the client start value must match), or the stack is shared with the player's inventory slot, the encoded contents may not match the moment of sending. The fix is to pass stack.m_41777_(), which copies the stack, so each packet owns its own snapshot.

I prefer copying at the call site to deferring the send or changing how the stack is mutated, because it is local and leaves the timing unchanged. The same pattern exists in FNFAL, TAR21, Vandal, MP7, M1911, ScarH, Needler, AK74u, the magnum and the Covenant carbine, so all of them need the identical change. A test should change the stack right after sending and check that the sent packet still holds the values from send time.